The notification detail screen no longer builds against the rest of the module. The pieces it relies on have moved on: the date formatter accessor, the notification content view model's state type, and the header include on the content binding. The screen should compile again and behave exactly as before. It should show the subject, body and creation date, and react to a delete result by closing itself or showing the delete error.

The fragment uses names that, probably, no longer exist or now have different types. It gets its date formatter from `App.k()`. It switches on `NotificationContentViewModel.UiState`, treating `Deleted` as the delete result and `Idle` as nothing to do. It reads `binding.contentBinding.headerInclude.toolbar` as if the include were never null. The updated API probably exposes `App.getDateFormat()` and a `ViewState` type. In that type the delete outcome arrives as `Content` carrying `success`, next to `Idle`. The header include on the content binding now looks nullable. The sibling screens are moving to the same names: the reminder and statistics fragments now switch on `ViewState`.

I want to change as little as possible. I'll swap the state type and map `Deleted` onto `Content`, keeping the `success` branch exactly as it is: callback, then hide or pop depending on tablet, otherwise `NOTIFICATION_DELETE_ERROR`. I'll assert the header include with `!!` instead of making the toolbar handling optional. Every layout for this screen probably carries the header, so a missing one should fail loudly and not leave a screen with no title. That crash risk is worth checking across layout variants. I'm leaving the tablet checks and the date formatting alone. I still need to confirm that the view model's `Content` really is the delete result, and that `getDateFormat()` returns the same format as before. A test should pin down both outcomes of a delete: success invokes `onDeleteCallback`, and failure shows the delete error.